When the like toggle is tapped, the click listener sees the state after the tap has already flipped it. It cannot tell whether the user is liking or unliking. The listener should see the state as it was before the tap. If the listener sets the state itself (for example, after asking a server), the view should not flip it a second time on top of that.

Right now `performClick` calls `toggle()` first, when `clickWithToggle` and `canToggle()` allow it, and only then calls `super.performClick()`, which runs the listener. So the listener reads `isCheck` and `mPraiseNumber` after they have changed. A listener that wants to report "like" or "unlike" has to invert the state in its head. A listener that calls `setCheck` ends up fighting the automatic toggle. I could make callers use `setClickWithToggle(false)`, but that drops the convenient default for everyone. Instead I'll run `super.performClick()` first and keep its return value. The toggle happens afterwards, and only if the listener didn't set the state.

To know whether the listener set the state, I'll clear a private flag before dispatching and set it in `setCheck`. This relies on `performClick` checking that flag before `toggle()` ever calls `setCheck` itself, which holds because the flag is read before `toggle()` runs. `canToggle()` is now evaluated after the listener, so it sees any changes the listener made. Callers that currently read the flipped state need a look. Tests should pin down four cases: the listener sees the pre-tap state, the state and count flip afterwards, a listener that calls `setCheck` leaves exactly what it set, and with the toggle disabled nothing changes.